WorkoutManager still gets its application context from the old MelviVanApp class. The rest of the app has moved to ElnetroApp, and the file already imports ElnetroApp. Because of this mismatch, loading workout data and registering or unregistering the workout content observer depend on the old application class. All context access here should go through ElnetroApp, so the old class can be retired cleanly.

WorkoutManager uses MelviVanApp.sContext in three places. loadWorkData passes it to DBManager.getWorkData. registerWorkContentObserver uses it to get the content resolver and register mWorkContentObserver on WorkoutContentProvider.workUri. unregisterWorkContentObserver uses it to unregister that observer. The file already imports ElnetroApp, so it is half migrated. If MelviVanApp is removed, or its sContext is no longer set in the running application, these calls would fail or use a stale context. I'll switch all three to ElnetroApp.sContext and drop the MelviVanApp import. The other option is injecting a Context into WorkoutManager. That would be cleaner, but it changes the constructor and every caller, which is more than this migration needs.

Registration and unregistration must use the same resolver source. Switching all three call sites together avoids registering with one context and unregistering with another. I still need to check that ElnetroApp assigns sContext early, before WorkoutManager is first used, and search the project for any other MelviVanApp references. A test should confirm that loadWorkData fills workStates and recordId, and that an observer registered through ElnetroApp.sContext unregisters correctly.